The product page's billing helpers in app.store.billing still expect an older product binding and a "subscribe button" that the current product layout no longer has. They should work against the current product page binding, so the update step and the button's shine replay keep working on that page.

ProductUpdateCoroutine imports app.binding.FragmentProductBinding. It takes the action button from binding.subscribeButton and reads the user's subscription state through isSubVip() as a call. The product page is now backed by databinding.ProductBinding, where the action view is cardAction. That binding also needs a tvTrial field, which the file already uses, so the binding gains it and looks it up from R.id.tv_trial. I import ProductBinding under the alias FragmentProductBinding rather than renaming every use. That keeps the edit small and leaves the rest of the file's references unchanged. isSubVip becomes a property read, which I still need to confirm against the user power type. A null loadUserPower() still falls back to false.

TransitionCompletedCoroutine needs the same alias, and its continueButton check becomes cardAction. The merged runnable r_2 (case 4) then hands the rewind-and-replay to that coroutine in the fragment's lifecycleScope instead of doing the work inline. A test should inflate the layout and check that tv_trial binds. It should confirm that the no-trial branch hides llWeekTrial and tvTrial. It should also check that the shine replays only while cardAction is enabled.